SettingsFragment's lifecycle overrides have terse, unclear names (B, E, F), and so do the field they set and the comments that mention them. Readers can't tell which method runs on resume, pause or view teardown. Tests also have to call settings.F() to stop preference callbacks. The fragments should use the standard androidx Fragment lifecycle names, so the code and its tests read like ordinary Android fragments.

Today E() sets F_2, then registers the fragment on Y as both a w.c_2 and a w.a_2 listener. F() sets F_2 and clears both registrations with null. B() removes fa and message 1 from ea, calls M() when aa is set, nulls Z, sets F_2 and clears viewCache last. I am renaming these to onResume(), onPause() and onDestroyView(), and F_2 to mCalled. The bodies stay as they are: the register/unregister pairing still has to hold, and viewCache still has to be emptied after the rest of the teardown. I'm renaming rather than adding wrapper methods that delegate to the old ones. Wrappers would leave two entry points and keep @Override on names a reader can't place.

The doc comments that mention B() and F() need the new names too. PrivacyPolicyFragment and PdfViewerFragment move from h to androidx Fragment and switch to mView, getActivity() and getString(). The base class p still needs a look to confirm it exposes these names. SettingsTest should fetch the fragment through getSupportFragmentManager().findFragmentById and call onPause(). After that, changing "scheme" must leave the summary at "2015 Scheme".